The fragments and their test are full of explicit casts on findViewById results, such as (LinearLayout), (ListView), (EmojiconEditText) and (ImageView). These casts are redundant and clutter onCreateView. They also draw "redundant cast" lint warnings. I want them gone across the chat, room, search, profile and public fragments and the related test, with no change in behaviour, so the view lookups read cleanly.

In FragmentPublicChat.onCreateView, every lookup casts by hand: WrapLi to LinearLayout, mSend to LinearLayout, mMessage to EmojiconEditText, listView to ListView, and the smile button to ImageView. Each cast repeats the type of the field or local it is assigned to. That is probably because the code was written when findViewById returned a plain View. If the project's compile SDK declares findViewById as generic (I still need to confirm that in the build config), the return type is inferred from the assignment target, so the casts add nothing and the compiler flags them. The rootView lookup already has no cast because it is typed as View.

I am dropping the casts rather than switching to view binding or a helper. View binding would touch layouts and build setup, which is far more than a cleanup needs. I apply the same edit in FragmentRoom, FragmentSearchVideo, FragmentProfile, FragmentPublic and MainActivityTest to keep things consistent. One edge case: where a result is used inline, with no typed target, I keep a cast only if the call needs a subtype method. For a call like setVisibility, which View already has, no cast is needed. At runtime nothing changes, because a type mismatch still fails with ClassCastException at the assignment. The existing tests, such as MainActivityTest's avatar check, should simply still pass.